View lookups across the apply-list screens, dialogs and popups refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. These references need to resolve to the standard view ID constants, so the bindings compile and find their views.

ApplyEctailListActivityBinding.bind walks its required views in order inside the missingId block. For each view it sets `id`, calls findViewById, and breaks on null so the first missing view gets reported. Every one of those IDs is read from `R.ViewIds`. Android puts view IDs in the nested `R.id` class, so these references probably do not resolve. The same pattern shows up in the ButterKnife `@BindView` annotations, in `Utils.findRequiredViewAsType` calls, and in the `onClick` check on `sure_ll` in ApplyExtailListActivity.

The fix is to point every reference at `R.id` and keep the names exactly as they are. That includes camel-case ones like `refreshLayout`, which have to match the layout's spelling. An alias class or a broad rename would hide the real problem, so I'm not doing either. The lookup order and the break logic stay the same, so the reported missing ID does not change.

Every file that still uses `R.ViewIds` has to change the same way, because one leftover reference would still fail the build. A test should inflate each layout and bind it. It should confirm that each view resolves, and that removing a view makes binding report that view's ID.